Game tests share one host process, yet a game thread left over from an earlier test, or from before a restart, can keep running and touch the same static state. Each test should start only after no old game thread runs, and the second resume flag should also start cleared, so tests stay independent.

The setup in GameTestBase resets the statics of S_main: it nulls thread and mp, zeroes Resume_f, and clears it_info and ms. But setting S_main.thread to null does not stop a thread that is still inside S_main.run. That thread can go on writing the statics after the reset and disturb the next test. reSume_f is never reset either. Checking S_main.thread is no help, because the pause path already nulls it while the thread may still be unwinding. So I look for the running code itself. I scan Thread.getAllStackTraces for any frame whose class is S_main and whose method is run, and I wait, calling pause() between checks, until none is left.

The wait is bounded at 20000 ms. Past that, an assertTrue fails with "the game thread did not stop", so a stuck thread fails the test instead of hanging it. The setup calls gameStopped() before touching Resume_f. In LaunchTest, after controller.pause() and before stop/restart, it checks that the old thread has really left run, as it would once the surface is gone, before a new one starts.